StatusSetter still reaches into the event bus and message service through opaque or outdated names: it posts the completion event via `eventBus.b(...)` and calls `updateStatus` on the message service. This blocks the code from building against the current APIs. The class should use their proper, readable names.

Today, when the pending queue and activeRequests are both empty, StatusSetter logs that status setting is finished and fires OnStatusSettingCompleteEvent through `eventBus.b(...)`. It is unclear what `b` means, and the other classes now use the plain EventBus API, `register(this)`. saveStatus casts the message service to MessageServiceImpl and calls `updateStatus` with the DB status converted by Utils.toDbMessageStatus. That method name probably no longer matches the service, which now exposes `updateMessageStatus`. The same cleanup is happening elsewhere, for example `CsgProvider.instance` becoming `INSTANCE` and `flags` becoming `contactStatus`.

I only rename the calls. Arguments, the cast, logging, and removing the id from activeRequests all stay as they are. No wrapper or alias is needed, though other code still needs a look for leftover old names. A test should check two things. First, the completion event is posted once when both collections drain. Second, saveStatus updates the stored status and removes the id from activeRequests.